Several Robolectric tests open screens the way a user does: they start the home screen, switch to the mine tab, tap a row and then launch the screen that was started. Each test repeats this sequence, with small differences between copies. A single shared way to reach a screen from the mine tab is wanted, so the tests stay short and behave the same.

In FeedBackTest, feedbackIsKeptByTheServer builds a MainActivity, takes the mine tab's view through AppRun.mineTab, and clicks iv_head_setting. It then builds ConfigActivity from started(main, ConfigActivity.class). ConfigTest, MessageTest, ProductionCheckTest and AuthTest each carry their own copy of this sequence. MyParticipationTest already has a public openFromMineTab that checks rg_content to rb_bottom_tab_mine, idles the main looper, clicks the row, asserts that the next started intent names the expected screen, and builds that screen. It is the most careful of the copies, so I move it into AppRun. Leaving it in MyParticipationTest would force other tests to depend on an unrelated test class.

Once the helper is moved, this test makes a single call with iv_head_setting and ConfigActivity.class. The MainActivity import and the mineTab import both go. Robolectric and started are still needed for building FeedBackActivity. In MessageTest I also move the private row and text helpers into AppRun so other tests can share them. I still need to check whether anything else uses mineTab. A test should confirm that the helper's assertion catches a row that opens the wrong screen.